The cave spider entity class carries compiler and IDE noise that makes it harder to read and maintain. Its tick method keeps a local that is never used, and it has redundant casts: double casts on coordinates that are already doubles, and an AgeableMob cast on the breeding offspring. These should be cleaned up with no change in behaviour, matching the same tidy-up in the sibling entity classes.

In ModCaveSpider, m_8119_ bumps customTick and then assigns this.f_19797_ to a local age that nothing reads. It has to go. When the first hit knocks off a leg, the ItemEntity is built from m_20185_, m_20186_ and m_20189_, each wrapped in a (double) cast. Those getters probably return double already, so the casts do nothing. The breeding override m_142606_ casts the result of ModEntityTypes.YI.get().m_20615_ to AgeableMob. That should be unnecessary if the registry entry is typed generically. I'm assuming it is, because the other entity classes are losing the same cast on their own registry types.

I'm keeping this purely cosmetic. The empty m_7770_ block and the breeding target YI stay exactly as they are, since this pass should not change semantics. The same pattern repeats in MushroomVillagerEntity, YDEntity, YFEntity, YEEntity and SmallDogEntity, so I'll handle them together for consistency. The check is that the project still compiles. Behaviourally, a test should confirm three things: the first hit still drops a spider leg at the spider's position with size set to 1, later hits take normal damage, and breeding still returns a YI entity.